The CustomListAdapter constructor takes a parameter named maxViewPosition and documents it under that name, but the value is stored as answerPosition, which holds the positions of list entries shown as pressed. The mismatched name is misleading to anyone reading or calling the constructor. The parameter and its javadoc should both use the name that matches the field.

Right now the constructor accepts an int[] called maxViewPosition and assigns it straight to this.answerPosition. The javadoc describes it as the positions of the list entries shown as pressed, which has nothing to do with a maximum view position. So the name is only a leftover that does not fit. I'll rename the parameter to answerPosition and update the @param tag to match. Because it now shadows the field, the assignment has to stay as this.answerPosition = answerPosition. Dropping the this. qualifier would turn it into a self-assignment that leaves the field null.

The rename changes no behaviour and no signature type, and Java callers pass arguments by position. So no caller needs to change, though other files may still use the old wording in comments or local variable names, and those are worth a quick look. No new test is really needed. An existing check that the adapter renders the given positions as pressed would confirm that the field is still set.